EventBus messages across the user and shop screens are identified by bare integer `what` codes such as 1001, 1002, 1007 and 10004. Each poster and its subscribers must repeat the same number by hand. One mistyped value silently breaks the link between screens, for example the password-reset screen no longer closing. The codes should have shared, readable names.

In the password-reset activity, onEvent casts every posted event to Message and calls finish() only when `what` equals 1002. Nothing ties that literal to whatever posts the reset-success message. The same pattern appears elsewhere. The register screen posts 1001 and the login screen listens for 1001. The profile fragment posts 1006, 1007, 10003 and 10011, and the shop and favourites screens compare against 10004, 10008 and 10010. I want each code to live in one place so that posters and listeners reference the same symbol. User-flow codes go in a user constants class. Cart and shop codes go in a separate custom constants class.

This is a rename only. Each constant must keep its old numeric value so the messages still match, and I still need to check that the 1002 poster uses the new name. The unconditional Message cast stays as it is and is documented in the comment. A test should post the reset-success message and confirm the activity finishes, and post another `what` value and confirm it does not.